When a user picks a replacement photo in the editor that was shot with the camera turned, so it carries an EXIF rotation such as orientation 6, the editor does not show it upright. Orientations 2 to 8 end up with no picture given to the shot view at all. Picked photos should appear in the editor turned the right way, and unrotated photos should load as they do now.

Today EditorActivity builds its ExifInterface on the same inputStream that BitmapFactory has already read through. The EXIF reader therefore starts wherever decodeStream left off and most likely never finds the Orientation tag, so it falls back to 1. When some case of the orientation switch does build a rotated newImage, the follow-up code recycles decodeStream and then sets sourceImage to null. The view receives nothing. An OutOfMemoryError inside a case leaves newImage null, and that path also nulls the view. So the rotation work never reaches the screen.

I will close the first stream and open a second one on intent.data through contentResolver, wrapped in use, and read EXIF from that fresh stream. After the switch, the rotated bitmap is handed to the view only when newImage is non-null and differs from decodeStream. If newImage is null after an out-of-memory failure, the decoded bitmap is kept unturned and not recycled. I prefer this to trying to rewind the first stream, because content streams are not reliably resettable.

The test should pick a 60×90 JPEG tagged orientation 6 and assert that the view's bitmap comes out 90×60.